The main screen no longer builds against the reworked NetClient cache interface, which now stores typed lists and single values under different calls. The cached navigation tabs and the notice cache must keep working: stored tabs load on start, fresh ones persist, and the notice entry clears.

Today MainViewModel reads the nav list with getCached(key, NavItem::class.java), writes it back with putCached(key, list) after a successful fetch, and drops the notice with remove("main_notice"). NetClient's cache calls are being consolidated. SplashViewModel is moving from fetchConfig/cacheConfig to getConfig/save in the same way, so these three call sites have to follow. I map the list read and write to getList and putList and express the removal as save("main_notice", null). That last one assumes storing null deletes the entry. I probably need to confirm that in NetClient rather than trust it, because a stored null that still reads back as present would change what the notice load sees next time.

The nav behaviour should not move. The key still includes SiteConfig.siteId. A null or empty cached list still falls back to tabs. On failure the list already shown is kept. A test should pin three things: a list written with putList reads back equal through getList under the same key, an empty stored list yields tabs, and after the notice is cleared the "main_notice" entry reads as absent.